The voice ad callback cannot tell the app an ad's price, and the app has no say in how much reward that ad earns. Its event names also differ from the other ad callbacks. Listeners need a reward event carrying price, reward and validity, plus a way to set the reward.

Today VoiceAdCallback reports completion through onSjmAdSuccess(reward, stepNum, isMultipleReward). The price never reaches the listener, so an app cannot scale its payout to what the ad earned. Load is reported as onSjmAdLoad, while the related callbacks are moving to "loaded" and "reward" wording. I am renaming these to onSjmAdLoaded and onSjmAdReward. The reward event will carry the cpm, the reward and a rewardValid flag. I am also adding getRewardAmount(cpmReward, rewardAmount), which lets the listener pick the reward for a price. Any return of 0 or less keeps the default reward, so a listener that does not care has an easy fallback.

FullScreenAdParams uses default methods for its optional events. Here I am making getRewardAmount abstract, so every integration has to decide on pricing deliberately. That breaks existing implementors. In FlutterAdsjmPlugin, the anonymous callback needs its overrides renamed. Its getRewardAmount returns a fixed 0.05f, and its parameter names (mediaPlayerTime, mediaPlayerDuration, reward, stepNum) probably should be renamed to match the new meaning. A test should check that a non-positive return yields the default reward, that a positive one is used, and that cpm, reward and rewardValid arrive in order.